The new-home deal tests check the customer contacts page and the archived-deals list only through assertions, so nobody can see how those screens actually render. The other deal tests already save pictures of their contact screens. I want the new-home contacts page and the archived-deals list captured as images under target/screens when the tests run. That lets a reviewer look at the real layout without installing the app.

Today two tests drive real screens. aPassedSubscriptionMakesTheDealWhoseAdvanceIsAppliedReviewedAndRecorded ends by tapping the contacts page's iv_call and checking that "tel:13900139001" was dialed. aSalesConfirmationNeedsAPictureAndIsReviewedAndPassed waits for the deal's row to show up in the archived list and then taps it. Neither test leaves anything visual behind. The deal tests in the sibling class already call AppRun.screenshot, so the helper exists and I should reuse it rather than write my own bitmap capture.

Screenshots under Robolectric need real drawing, so both tests get the GraphicsMode NATIVE annotation. I use the fully qualified name in the same way the sibling tests do. Both signatures also gain throws java.io.IOException, since writing the file can fail.

Placement matters. For contacts, I take the screenshot after the call check, when the page is in its final asserted state. For the archived list, I take it right after the wait loop confirms archivedRow[0] is present and before the tap that opens the store detail. After that tap the list is no longer the screen of interest.

In the sibling class, the existing deal-contacts shot gains a scroll to the bottom through a new scrolledDown helper. I am not doing that for the new-home contacts here. It may still be worth a look if that page is taller than the window.

The tests should keep their existing assertions, and each should produce its PNG, new-deal-contacts.png and archived-deals.png, under target/screens.